The login code in this class is hard to read and review. Local variables and a parameter have unclear names such as `aaa`, `eedd`, `eedd1`, `url22`, `concert`, `str0` and `aesb`, which say nothing about what they hold. There are also needless non-null assertions and a bare numeric flag where a named Base64 constant exists. I want the names to say what each value is and the noise gone, with no change at all to how login requests are sent, how replies are decoded, or which callbacks fire.

Today `login` takes the key bytes as `aesb` and forwards them unchanged to the per-URL send routine, where the same bytes are already called `byteDesKey`. Inside the launched coroutine the request address is `url22`. In the socket routine the `Socket` is named `concert`, the target host `instanceDownAddr`, and the lowered URL `url2`. The reply-parsing routines repeat one pattern several times: decrypt or decode the reply into a string called `eedd` (or `eedd1`), deserialize it into a `LoginUserInfo` called `aaa`, then branch on `servers` being null or empty before invoking `PreSendComplete`. None of these names tells a reader what the value is, so each block has to be traced by hand.

The fix is a set of renames that keep behaviour the same. `aesb` becomes `byteDesKey` so the parameter matches the name it already has downstream. `url22` becomes `postUrl`, `concert` becomes `socket`, `instanceDownAddr` becomes `host`, and `url2` becomes `lowerUrl`. Every `aaa` becomes `userInfo`, every `eedd` becomes `decrypted`, and the string decrypted with the `AppExchangeSign` prefix becomes `decryptedBySign` to set it apart from the placeholder-key path. `str0`, the Base64 form of the key, becomes `desKeyBase64`. The parameter rename touches only the signature and the one call site inside `login`. Kotlin callers can pass arguments by name, so I should confirm no caller uses the name `aesb`.

I also want to remove the `!!` noise. `config.loginUrl!!` appears three times. Since this change touches no other file, dropping the assertion compiles only if `loginUrl` is already non-nullable or smart-castable at that point. I need to check its declaration before removing it. The `aaa.servers!!.size` checks follow an `else if` whose preceding branch tested `servers == null`. Kotlin can smart-cast there only if `servers` is a stable `val` declared in this module, so I also need to look at `LoginUserInfo`. If either check fails, the assertion stays. Separately, `Base64.encodeToString(byteDesKey, 0)` becomes `Base64.DEFAULT`. On Android that constant is 0, so this only names the flag. The other `Base64.decode(..., 0)` calls I leave alone for now.

I considered also merging the near-identical decrypt-parse-dispatch blocks into one helper, since the code clearly invites it. I am not doing that here. The blocks differ in subtle ways: some check `servers`, some don't, and some coalesce `error` to "" while others pass it raw. A merge would risk changing which callback and error code each path produces. A pure rename is easy to review line for line, and consolidation can come later as its own step.

The edge cases are about shadowing and scope. Several `userInfo` and `decrypted` declarations live in sibling try blocks and nested branches. I have to make sure each new name stays in the same scope as the old one and that no rename shadows an outer variable differently than before. The `is` stream, `scan`, `recstring` and `bytdata` names stay as they are, and the socket's close-if-connected checks keep their exact conditions. All log tags, Chinese messages, numeric codes such as -10, and the key placeholder strings must come through unchanged.

For tests, the behaviour to hold fixed is the full mapping from a server reply to the `ObjectAjax` passed to `PreSendComplete`. That covers a plain Base64 JSON reply, a reply decryptable with the placeholder key, one decryptable only with the sign prefix, a reply with null `servers`, one with empty `servers`, and an empty socket response. Each should give the same error text, status and code as before. A compile check also confirms that the removed assertions really are unnecessary.